When a user edits a short video's cover from the post page, they can pick another frame and lay a text and stickers on it, but the cover that is saved is only the bare frame: the text and stickers disappear as soon as they tap done. The saved cover should look like what the user composed, with each text and sticker where it sat on screen and the chosen frame underneath. The publish journey test should also walk through picking a frame, adding a text and adding a sticker, and check that the chosen frame becomes the cover.

Today the cover presenter handles done (300010) by writing the current cover bitmap straight to a cache file with ImageUtils.saveBitmap and handing the path back (300012). The texts and stickers are not part of that bitmap. They are views inside the floating area that the float presenter owns, laid over the cover on screen. So whatever the user adds in the text and sticker panels is simply never rendered into the file.

The fix belongs in the presenter. Before saving, I want to draw that floating area onto a mutable ARGB_8888 copy of the frame. The area is larger than the cover and shows the cover fitted inside it and centred, so the scale is the smaller of the width and height ratios. To map the area onto the frame I scale the canvas by the inverse of that factor and translate by the centring offset, then let the area draw itself. I could have built the cover by hand from each item's position, size and rotation, but that would repeat layout logic the views already own and would drift whenever an item gains a new property. I could also have snapshotted the whole area, but that would carry the letterbox margins and come out at screen size rather than frame size.

Several edge cases matter. If there is no float presenter, or the area has not been laid out (zero width or height), the bare frame should be saved as it is now rather than a blank or mis-scaled image. The frame may be immutable, which is why I copy it before drawing. One thing still needs a look: whether the area has an opaque background of its own, or contains the cover image itself. Either would paint over the frame or draw it twice.

The journey test currently only opens the cover editor and taps complete, so it proves nothing about content. Its frame decoder also returns identical blank bitmaps for every time, which means a different frame cannot be told apart. I will have the decoder tint each frame's red channel from the requested time, so frames differ. The test then opens the frame tab, drags the slider, reads the chosen preview's colour and confirms. Next it types "My cover" into the editor input, sends it, and waits until the text shows inside the cover edit area. It then scrolls the tool list, opens the sticker tab, taps the first sticker from the server's list, and waits for a laid-out SimpleDraweeView in the area.

Confirm buttons and recycler views share ids across panels, so findViewById may return a hidden one. I will add a small recursive helper that returns the first shown view with a given id, alongside the existing text-based one.

Finally, the test should pin down that the cover path changes and that the saved file is really the chosen frame. It compares the red channel at pixel (1,1) with the chosen frame's colour and with the first frame's. A corner pixel is probably clear of the centred text and sticker, and a tolerance of 8 allows for JPEG loss. Checking that a drawn sticker or text actually lands in the file would be stronger, but it depends on Robolectric rendering them, so I keep the pixel assertion to the frame.